The screen bindings still type their included loading indicator as the library module's IncludeProgressBarBinding, so every screen stays tied to that library's generated binding class. The forgot-password "email sent" screen should expose its `progress` include as the app's own spinner binding abstraction, consistent with the other screens being moved the same way, so the loading overlay is typed uniformly across the app.

FragmentForgotPasswordEmailSentBinding currently imports com.mivino.library.ui.databinding.IncludeProgressBarBinding. It declares the non-null `progress` field with that type and takes it as a constructor parameter of the same type. The sibling bindings are moving their `progress` include to app.ui.binding.AbstractSpinnerBinding, including FragmentGiveInSerialNumberBinding, FragmentGoToLoginBinding, FragmentOidcLoginBinding, FragmentScanQrBinding, ActivityAddFamilyMemberBinding and the family-member fragments. If this screen stays on the old type, it becomes the odd one out. Any shared code that expects the new spinner type would not accept its `progress`. So I swap the import, the field type and the constructor parameter type, and keep the `@NonNull` annotation and the parameter order as they are.

The constructor signature changes, so whatever instantiates this abstract class also needs a look, probably a generated Impl and the inflate/bind helpers. Callers that reach into `progress` expecting IncludeProgressBarBinding members need checking too, to confirm that AbstractSpinnerBinding offers what they use. A test should inflate the email-sent fragment and assert that `progress` is non-null and is an AbstractSpinnerBinding. It should also check that showing and hiding the spinner through the view model still toggles visibility.